In the search screen, the background thread that loads a page of results changes the list the on-screen adapter reads, while the UI may be drawing it. The list view can then be out of step with its adapter and may crash or show wrong rows. Also, when loading a further page fails, the page counter has already moved on, so the next "load more" tap skips a page. Loading should leave the shown list alone until the UI updates it, and a failed page should be requested again on the next tap.

Today setTimeLine clears tempItem and fills it on the background thread. addTimeLine inserts the new page just before the last element of tempItem and then removes the last element, also off the UI thread. tempItem is what the adapter behind getListView() shows, so the adapter's data changes between notifications. updateGUI, which runs on the UI thread, only tells the adapter to refresh. The `page` field is probably bumped before addTimeLine is called, and on an exception nothing rolls it back.

I will keep the adapter's list object the same and fill a separate loadItem on the worker thread. setTimeLine starts from a new empty list. addTimeLine starts from a copy of tempItem, does the same insert-before-last and remove-last on the copy, and so keeps the trailing placeholder row. updateGUI then clears tempItem and copies loadItem into it on the UI thread, right before the refresh.

I am not swapping the tempItem reference, because the adapter probably holds that exact list. Copying into it avoids rebuilding the adapter. In the catch of addTimeLine I decrement `this.page`, so the next tap asks for the same page again. On failure loadItem still holds the copy of the current items, so updateGUI shows the same list as before. The other list screens need the same copy-then-publish treatment, and I should check that every path into updateGUI runs after a load has finished.

A test should pin down three things:
- tempItem stays unchanged while a load is still running.
- A failed addTimeLine leaves both the list and the page to request unchanged.
- A successful load keeps exactly one placeholder at the end.